Every time the About dialog opens, it reads about.html and eula.html from the classpath and never closes those streams, so handles leak with each use. The dialog should show the same text as today while releasing every resource it opens.

Under COMMAND_ABOUT, the handler passes getClass().getResourceAsStream(...) straight into IOUtils.toString for "/docs/about.html" and "/docs/eula.html". The commons-io overload that takes an InputStream reads the stream but does not close it, and nothing else holds a reference that could close it. So each click on About leaves two streams open. The same pattern exists where search-result.html is loaded, and I am fixing that one as well. This fits the wider effort to release the index reader and other resources properly.

I could wrap each call in try/finally with closeQuietly, but the IOUtils.toString overload that takes a URL opens and closes the stream itself. Passing getClass().getResource(...) instead is a one-token change at each call site. I need to confirm the character decoding matches the old call so the HTML renders the same. A missing resource probably still fails, since the URL would be null, so that behaviour needs a quick look rather than a change. A test should check that the About text still loads and that the {REGISTRATION_INFO} placeholder is still replaced.